CameraView's touch handling switches on bare numbers: the action is masked with 255 and the cases are 0, 1, 2, 5 and 6. Readers have to recall Android's MotionEvent values to follow the pinch-zoom logic. The code should read in terms of the named touch actions, with identical behaviour.

Right now onTouchEvent masks event.getAction() with 255 and branches on 0 (down), 1 (up), 2 (move), 5 (pointer down) and 6 (pointer up). touchState moves between 0, 1 and 2. Pinch mode starts on a second pointer only when getPinchDistance exceeds 10 px. Nothing is broken. The literals just hide intent, and the same cleanup is going on across the project: colors, key codes, stream types, layout params and typed-value units are all getting their framework names.

I'll swap 255 for MotionEvent.ACTION_MASK and each case number for its ACTION_ constant. Those constants have exactly these values, so dispatch doesn't change. I could switch to getActionMasked(), which ObjectTrackView already uses, but keeping the explicit mask is the smallest edit and clearly equivalent. I'm leaving the touchState integers and the 10.0f threshold alone, since that would be a separate refactor. A test should confirm that down, move, pointer-down and pointer-up still produce the same touchState transitions and zoom steps as before.